On the server rules (terms) settings screen, deleting a rule and then tapping the button to add a new one brings the deleted rule back. For example, a server has "Be kind" and "No spam". The user deletes "Be kind" with its row's delete button, confirms the dialog, then adds a row. The list then shows "Be kind" again instead of "No spam" plus a blank row. A deletion should stay deleted however the user keeps editing. Otherwise a rule the user removed can quietly come back and be saved with the others.

In ServerTermsSettingActivity, the delete handler on MyAdapter first refuses to go below one rule, showing the "至少保留1条版规" toast. Otherwise it removes the clicked row from the adapter's own list, found by getChildAdapterPosition, and calls notifyDataSetChanged. The activity field mTerms is never touched, and the existing comment says so: mTerms keeps the item until the next setData replaces the adapter contents. Adding a term probably rebuilds from mTerms and calls setData, which puts the removed rule back. editTermsInfo already reads the adapter's list rather than mTerms for the same reason, so the two lists drift apart.

The smallest fix is to bring mTerms in line at the moment of deletion: after removing from getTerms(), set mTerms to a fresh ArrayList copy of the adapter's list. I copy it rather than sharing the same list, so a later setData that clears and refills the adapter's list cannot empty mTerms too. Another option is to make the add path read from the adapter instead of mTerms. That would leave mTerms stale for every other place that uses it. Keeping mTerms in step at the point of change is more local. Both comments have to be rewritten, in editTermsInfo and in the delete branch, because what they say will no longer be true.

I also need to check that row edits typed into a ServerTermsEditView reach mTerms before add rebuilds the list, or edited text could be lost the same way; that still needs a look. The test should create a server, save "Be kind" and "No spam", and open the screen with the server id extra. It should delete the first row through its delete button and the dialog's pos_btn, tap btn_add_terms, and assert that the adapter's contents are exactly "No spam" followed by an empty string.